The shared tag-list screen behind the new category screens (celebrity, entertainment, sport, transport, family, nature) gets its context from an unclearly named h() call. It should use the hosting activity, because the share and copy actions depend on that context.

In onCreateView, TagListFragment inflates the layout and finds the RecyclerView. It then builds a PostAdapter from tagSets and titles, which each subclass assigns in onCreate, and it sets a LinearLayoutManager. Both the adapter and the layout manager take their context from h(). That name is unclear, and I don't want the screen to depend on it. PostAdapter stores the context in a static field that the share listeners read, so the most recently built adapter decides what context those listeners use. That context should plainly be the hosting activity, so I'll pass getActivity() to both.

I'm choosing getActivity() over requireActivity(). During onCreateView the fragment is attached, so getActivity() should not be null there. Whether anything else still calls h() needs a look. A test should open each category fragment and check two things: that the list shows its two titled groups, and that PostAdapter.context is the hosting activity.